In 12-hour mode the clock is wrong at midnight and noon. Between 00:00 and 00:59 it shows hour 0 instead of 12 AM, and between 12:00 and 12:59 it is flagged as AM instead of PM. The 12-hour display should follow normal clock conventions.

Right now, when computing the time for `RGE.updateTime`, I treat the hour as AM whenever `is24Hour == 1` or `hour <= 12`. Only hours 13 to 23 become PM, reduced with `hour %= 12`. That has two faults. Hour 12 falls into the AM branch, so noon is labelled AM. Hour 0 passes through unchanged, so just after midnight the packed time comes out as 0xx rather than 12xx. Changing the bound to `hour < 12` alone would fix the noon label but turn noon's hour into 0, and still leave midnight as 0.

So I am separating the two modes. 24-hour mode keeps `isAm = true` and leaves the hour untouched. In 12-hour mode I set `isAm = hour < 12` and map the hour with `(hour + 11) % 12 + 1`. That turns 0 into 12, 12 into 12, and 13 to 23 into 1 to 11, all in one expression without a special case for zero. I will also reword the comment to match.

The test should pin down both edges in 12-hour mode: hour 0 gives 12xx with AM true, and hour 12 gives 12xx with AM false. It should also keep the existing 14:xx case, which gives 2xx and PM.